The sticker editor's view model handles "replace with another sticker item" and "replace with a shape" inline in its click handlers. That logic should live in separate, independently testable units, while the behaviour users see, including the null-data case, stays exactly the same.

Today `replaceStickerItemClicked` turns the `itemType` into image data and edit data. It carries over the current `roundness` and `thickness` from `editStickerData`, calls `updateStickerData`, and then publishes a `LayerUpdateModel.ImageUpdate`. `replaceShapeClicked` builds a `ShapeDrawableData` with `randomMinColorValue()` and copies the current data with `isShape = true`. When there is no current data, that copy is null, and the comment says collectors ignore the resulting null flows. I want each body pulled into its own action object that receives the view model and exposes a `run()`. Both handlers still launch on `viewModelScope` with `Dispatchers.IO`. I prefer this over private helper methods because an action can be tested without standing up the whole view model.

The actions need `editStickerData`, `updateStickerData` and `publishLayerUpdateUseCase`, so those members probably have to become reachable from outside the class. I need to check their visibility. Tests should pin down four things. A replacement keeps `roundness` and `thickness`. A shape replacement sets `isShape` and still publishes an image update when the data is null. The update comes before the publish. Both handlers still publish exactly one `ImageUpdate`.